The upload screen's tests never cover a result that was saved on the vision item screen. Today we only check that an existing measurement gets uploaded. Nothing confirms that a student whose vision was just entered and saved for a type 1 plan counts as screened in the school-level totals. Nothing confirms that uploading that student sends the saved value to the server, or that the upload history then lists the school. I want a test that follows that whole path through the screens, so a break between saving, counting, uploading and history shows up at once.

The existing test in this class starts from data that is already stored locally. It opens the upload screen, taps the upload row and confirms the dialog. It then waits until the server's "results" map holds student 1001 and that student's isUploaded flag reads "1", and checks that ly_left is "4.8". It never enters a measurement through the UI. So it cannot catch a break between YuanCeItemActivity saving a vision and UploadShowSchoolActivity counting and sending it.

I'll add a second test, savedVisionCountsAsScreenedAndItsUploadIsListed. It picks the plan "2025年秋季学期视力筛查" and opens YuanCeItemActivity the way the class list probably does for a plan of type 1. That means passing studentId, student_id and id all set to "1001", because I'm not certain which of these extras the activity reads. It types 5.0 into et_right_eye_no and 4.7 into et_left_eye_no, waits a moment, and taps post_message. The upload screen seems to depend on BackService being reported as running. So I start the service with Robolectric and register it with the ActivityManager shadow, as the existing test probably does.

Next I open UploadShowSchoolActivity and wait until rc_history shows "上传". The header row with the counts is the first row of that list, so this tells me the header is bound. I then read tv_student_screened_total_school_level from inside rc_history. Looking it up from the activity root could be ambiguous, so I scope it to the list. It must be "1". After that I tap the upload row, confirm dialog_btn, and wait for 1001 in the server results. Checking ly_left for "4.7" proves the value that arrives is the one just typed, not fixture data like the 4.8 the other test sees. Last, I open a fresh UploadShowSchoolActivity and wait until its history lists "示例第一小学".

I'm not asserting isUploaded here, since the earlier test already covers it. The new imports are Intent, View, EditText and TextView. Sharing the fake server between tests is a risk. I call Jobs.server() at the start so leftover state from another test doesn't affect this one, though I should check that it actually resets the server state.